WriteResultSupplier and many of the small function classes in the app package are typed against our own UnaryFunction interface, not Kotlin's standard one-argument function type. That keeps them from passing straight to Kotlin APIs and to callers that expect a Kotlin function. They should use the standard type.

Today WriteResultSupplier keeps a UnaryFunction in its source field, takes one in its constructor, and copies it into a local before a branch that picks on a counter (sOffset + 55, with sIndex set from modulo 128 and the branch taken on modulo 2). The classes it is handed, such as LineEndByOffset, BrushInvoker and DispatchFunction, all implement UnaryFunction too. Because of that, none of them fits kotlin.jvm.functions.Function1 where Kotlin code wants a lambda. Adding an adapter or making UnaryFunction extend Function1 would leave two parallel types in place. I would rather switch the field, constructor and local variable to Function1 and import it, and make each implementer implement Function1 directly.

Their invoke(Object) signatures already match Function1, so the class bodies can stay as they are. The counter logic in WriteResultSupplier does not change. Every place that constructs WriteResultSupplier or declares a UnaryFunction variable probably needs a look, and so does the question of whether UnaryFunction can then be deleted. A test should pass a Kotlin lambda as the source and check that the supplier still produces its result.